When a payment-status check finishes, whether by giving up after its retries, by reporting success, or by reporting failure, the loading animation is stopped through an unclear one-letter call, `c()`. The payment-status observer should stop the animation through the view's readable cancel-animation method instead. Readers should be able to tell that the loader is stopped before the overlay is hidden and the result is reported.

In PaymentStatusObserver2, two branches hide the loading overlay and then call back into the activity. In one, retries have run out, so statusRetryCount is reset to 1 and onPaymentStatusReceived gets the pending result as final. In the other, onPaymentStatusFailed is called. Both first call `loadingAnimation.c()`. The name says nothing about what it does. The surrounding intent, stopping the loader before setting visibility to 8, suggests it cancels the animation. So I'll call `cancelAnimation()` on the same view. Behaviour should not change. The order also stays the same: stop the animation, hide the overlay, then notify.

The same `c()` call appears in ScheduleCallResolver, TransactionDetailsResolver2, the Kotlin PaymentStatusObserver, and the callback handler. Those get the same rename, so the codebase doesn't mix the two names. I still need to confirm that `cancelAnimation()` exists on the view type behind `binding.loadingAnimation`. A quick check should show that the loader is stopped and the overlay is gone on both the retry-exhausted branch and the failure branch.